The transfer-source switch mapping in the app is still keyed on the app-local model enum, `TransferSourceEntity`. The app now uses the shared transfer source type for this. Switches over transfer sources should resolve against that shared type, with the same FromAccount and FromBroker cases, so the two don't drift apart.

Right now `TransferSourceSwitchMap` builds its `$EnumSwitchMapping$0` table from `TransferSourceEntity`. It sizes the array by that enum's `values()` and assigns case index 1 to FromAccount's ordinal and 2 to FromBroker's. Each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0, which matches no case. If callers now switch on `transfer.source.TransferSource`, indexing this table with that enum's ordinals relies on the two enums happening to share ordering and size. That is fragile. So I point the import, the array size and both ordinal lookups at `TransferSource`.

The case numbers 1 and 2 and the tolerant catches stay as they are, so switch bodies keep their meaning. I still need to check that `TransferSource` actually declares FromAccount and FromBroker. I also need to update the call sites that switch on the old entity, which probably live in other files. A test should check that each `TransferSource` constant maps to the expected case index and that any other slot stays 0.